The composable methods on LayoutVariant (renderIndicator, renderButton, renderPaddedBox and indicatorColors) take a UiComposer, while the helper code around them, such as RuleUiHelpers.set, works with the Composer type. Callers that hold a Composer cannot hand it to these methods. Some callers also ask for the indicator color builder under a second name, defaultParams, which does not exist today. I want these methods to take the same composer type as the rest of the UI helpers, and I want defaultParams to be callable with the same three indicator colors. That way the UI code compiles and the text field pieces render.

Today each rendering method on LayoutVariant takes a UiComposer as its second-to-last parameter, and indicatorColors takes one as its last. The bodies only call things like startRestartGroup and changed on it, and then hand it on. The surrounding helper code is typed against Composer: RuleUiHelpers.set takes a Composer, and the new horizontalScroll helper sits in the same Composer/Modifier world. So the parameter type here is the thing that does not match. Callers passing a Composer probably fail to compile, or need a cast that should not be there.

The fix is to change the declared type from UiComposer to Composer in renderIndicator, renderButton, renderPaddedBox and indicatorColors. I leave the bodies alone. The group keys, the dirty-flag arithmetic and the 0x6580 constant in renderPaddedBox stay as they are, because the change is about the type, not the behaviour. I keep UiModifier on renderPaddedBox. Its modifier argument is not part of this mismatch, and changing it would touch callers for no reason.

There are two more ways to handle it, and I reject both. Wrapping the Composer in a UiComposer at each call site would spread adapter code around. Overloading every method would double the surface and leave two group keys tied to one logical group. One type everywhere is simpler.

Some callers refer to the indicator color builder as defaultParams. I add it as a thin static method with the same signature that delegates straight to indicatorColors. It does not copy the body, so the two names cannot drift apart. Renaming indicatorColors itself would break the callers that already use that name, so keeping both is the cheaper path. The comment on it says it is another name for indicatorColors, TextFieldDefaults.colors with the three indicator colors set, which matches what indicatorColors already documents.

Other things need a look. Every call site that passes a UiComposer into these four methods has to pass a Composer instead. I still need to check whether anything implements or overrides them, although the class is final, so overrides are unlikely. I should also confirm that Composer offers startRestartGroup, changed, and whatever the bodies call further down. If it lacks any of them, the change will not compile. For tests, I want to pin down three things. defaultParams should return a ResolvedStyle equal to what indicatorColors returns for the same three longs. renderPaddedBox should still produce the same dirty value for a changed and for an unchanged modifier. A composition pass through renderButton with a real Composer should run without a class cast failure.